The Samsung Health connection keeps its per-data-type sync-date keys in a holder named `AppSettings`. That name is generic and misleading, because the holder only tracks Samsung sync bookmarks. It should be renamed to something that says what it holds. Every translator and mapper should use the new name without any change in behaviour.

Each translator in the Samsung Health package, including the body/height one here, gets its `storageKey`, and some also a `resourceLink`, from properties on `AppSettings`, such as `height2SyncDateKey` and `heightSyncDateKey`. The Java-style mappers like `BloodPressureMapper` and `BloodWorkMapper` use getters on the same object. The name suggests app-wide configuration, but everything it provides is a Samsung sync-date key. That makes it easy to confuse with real app settings and hard to find. I'm renaming the holder to `SamsungSyncPrefs` and leaving every member name and value alone. That keeps the stored preference keys the same, so saved sync dates still resolve after an upgrade.

In this file, the import and the two getters switch to the new name. The same edit is needed in every other translator and mapper, and anything else that still refers to the old class probably needs a look too. I'm keeping the existing pairings as they are, including HeartRateTranslator and BloodWorkMapper, whose resource and storage keys look swapped compared with the others. This is a rename, not a behaviour fix. A test should check that each translator still returns the same key strings as before.